The satellite splash animation never shows the first frame: after a reset, and again each time it loops, it starts at the second frame. The whole sequence, starting with frame 0, should play every time, both on the first pass and on every later loop.

FrameStepper keeps `index` at 0 after construction and after `reset()`. `run()` pre-increments it before comparing against `frames.size`, so the first `showFrame` call gets 1. The wrap branch sets `index` back to 0 as well, so every later cycle also skips frame 0. The doc comment even describes this: three frames give showings of 1 and 2, then a wrap.

I prefer starting from -1 over changing `++index` to a post-increment, because the comparison and `showFrame(index)` stay as they are. The initial value, `reset()` and the wrap all have to move to -1 together, and the doc comment needs rewriting. An empty list still wraps on every tick and never shows a frame.

PrecipAnimator's `frameIndex` has the same flaw and needs the same fix. A test should reset with three frames and check that the runs show 0, 1 and 2, that the fourth run clears `looping`, and that the run after that shows 0.